When the BLE button service is destroyed, it stays subscribed to preference changes. When the saved device address changes, the old link is dropped but its GATT resources are never released. Both problems leak resources and can leave stale connections behind. Cleanup should happen properly in both cases.

The service implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself somewhere, probably in onCreate; that still needs a look. In onDestroy it sets isServiceStarted to false and calls disconnect(), but it never unregisters. The preference object then keeps a reference to a dead service, and a later address change could reach a destroyed instance. I'll unregister on mSharedPreferences early in onDestroy, before disconnect, so no callback can arrive during teardown.

In onSharedPreferenceChanged, the address key path calls disconnect() and then reads the new address. Disconnecting alone probably leaves the BluetoothGatt object open, and connecting to a new device without closing it leaks a client slot. I'll call close() right after disconnect() and before reading the new address. This also covers the case where the new address is null and the service stays idle. I still need to check that close() nulls the gatt reference, so that connect() creates a fresh one and a second close() does no harm. A test should check that no listener remains after destroy, and that changing the address closes the previous GATT before connecting again.